The bitmap saving helper in BitmapUtils reports success even when JPEG compression fails, handing callers a File that may be empty or missing. It also leaves the output stream open when compression fails or an exception is thrown. Callers need null on failure, and the stream should always be closed.

Right now the FileOutputStream is declared inside the try block and is only flushed and closed in the branch where bitmaps.compress returns true. If compress returns false, the method skips that branch and still returns filePic, so the caller assumes the picture was written. The stream also stays open. If the flush, the close or anything else in that branch throws, the catch blocks return null but never close the stream, and on Android that leaks a file descriptor.

I'll move the fos declaration above the try and add a finally that closes it when it is non-null, logging any IOException from that close. The success path keeps its explicit close. Calling close again on a FileOutputStream is harmless. The `return filePic` moves inside the compress-succeeded branch, after the broadcast logic, and the method falls through to `return null` otherwise. I'm not switching to try-with-resources, because the explicit flush and close before the broadcast should stay in that order. Tests should cover three cases: a failed compress returns null, a successful one returns the file and still sends the broadcast, and a FileNotFoundException returns null without throwing.